The XML field helper has more than one name for the same job. Some parsers call `read`, and at least one calls `readField`, to pull an element's text. This makes the parsing code inconsistent and harder to maintain. Every parser should read simple text fields through one clearly named entry point, with no change to the values it produces.

Right now each result parser and model class reaches into `XmlFieldReader` to get the text of a simple element. `BaseUserInfo`, `FreeTips`, `AppItem`, `UpdateParser` and others use `read(parser, name)`. `QueryRecordExamplesParser` uses `readField(parser, ...)` for status, returncode and returndesc. I expect these overlap in purpose, but I still need to confirm in `XmlFieldReader` that they behave the same. That means checking how far they advance the parser, what they return for an empty element, and how they match the end tag. I'm moving every call site onto a single `readText(parser, tag)`. The name says what it returns, and a reader no longer has to wonder whether `read` and `readField` differ.

The risk is subtle behavioural drift. `BusinessPermission` feeds the result straight into `Integer.parseInt`, so whitespace or null handling must stay exactly as before. Loops such as `Record.parse`, which decide when to stop by checking the parser's depth, rely on where the helper leaves the parser. The other files calling the old names need the same update.

Tests should pin these cases:
- plain text comes back unchanged
- an empty element is handled the same way as before
- after the call the parser sits on the matching end tag, so the next sibling still parses
- a mixed-case tag such as "Status" inside `QueryUserInfoParser` still resolves correctly